CustomImageView is noisy and inconsistent with the rest of the code style. Every view lookup repeats an explicit cast to ImageView, LinearLayout or ProgressBar that the lookup no longer needs. Several locals use snake_case names such as button_delete and photo_default instead of Java's usual camelCase. This clutters the delete click handler, the bitmap setter and the upload-state switch, and draws lint warnings. The class should read as ordinary Java. Its behaviour must not change: which views show or hide, when, and the null-check messages.

The class toggles four views. The delete click handler hides button_delete and image, shows photo_default, and then calls the delete listener. Setting a bitmap does the opposite: it shows image and button_delete, hides photo_default and makes the view non-clickable. The state switch shows loadingProgress for UPLOADING and hides it for UPLOADED, and leaves it alone for UNDEFINED and LOCKED. Each lookup is written as a cast around findViewById. The result is mostly stored in a local, sometimes with a snake_case name, passed to Intrinsics.checkExpressionValueIsNotNull with a label, and then has its visibility set.

The casts are redundant because findViewById is generic in the SDK this project probably builds against, so the declared type of the local is enough to infer the view type. Lint flags each one. The snake_case locals clash with the camelCase used elsewhere. None of this is a bug, but it makes the visibility logic harder to scan. Related classes are getting the same tidy-up, such as the renamed parameters in the logger helpers.

I will drop the casts at each declaration and rename button_delete to buttonDelete and photo_default to photoDefault. The locals image and loadingProgress keep their names. The one place that casts inline, ((ImageView) this.findViewById(R.id.image)).setImageBitmap(bm), also looks removable, but it is not. With no assignment target there is nothing to infer ImageView from, so setImageBitmap would not resolve, and I leave it alone. I also keep the label strings passed to checkExpressionValueIsNotNull as "button_delete" and "photo_default". They name the view ids, not the Java locals, and keeping them means any failure message reads exactly as before. The logger helpers make the same choice: their parameters are renamed but the "$receiver" label stays.

Removing the cast does not weaken type checking at runtime. When a generic method's result is assigned to a typed local, the compiler still inserts a checkcast. If a layout ever puts the wrong view type behind one of these ids, it still fails with a ClassCastException at the same statement. A missing view still reaches the null check, as before. The order of visibility changes in each block stays the same, and so do setClickable(false) and the UNDEFINED/LOCKED branches that leave the spinner untouched. The only thing to confirm is that the build's compile SDK really provides the generic findViewById. If it did not, every one of these assignments would fail to compile, so the build settles it at once.

No callers are affected, because only method-local names change. For tests, a view test should pin down the visible states. After setting a bitmap, image and buttonDelete are VISIBLE, photoDefault is GONE and the view is not clickable. After the delete click, the reverse holds and the listener is invoked. UPLOADING makes loadingProgress VISIBLE, UPLOADED makes it GONE, and the other two states leave it as it was.